Part F's jobs (watchlists, search, news, analysis, comments, alerts) have no real tests yet. The test class holds only a scratch method that puts a watchlist fragment into a bare activity and prints the view tree, and it asserts nothing. We need tests that start from login and drive the real main screen. After login, the watchlist tab should show the seed watchlist's quotes and follow price changes from the stub server. It should also be possible to rename one of the user's lists and then delete it from the watchlists screen. Tests must not interfere with each other when they run in the same JVM.

Right now WatchlistJobsTest has one method, scratch. It calls LaunchScenario.launch, builds a plain AppCompatActivity by hand with a Toolbar and a FrameLayout, commits WatchListFullScreenFragment, then replaces it with WatchListsConfigurationPublicFragment.newInstance(true) and dumps the decor view. That was fine for exploring the layout. It checks nothing, and it skips the real path through login and the side-navigation activity. I want to turn it into two job tests that go through that path.

The first problem is getting to the watchlist tab. The side menu's tap sends a TabEvent and the bottom bar sends an IndexedEvent, and I believe neither has a handler yet, so clicking them would do nothing. Faking a new dispatch path doesn't seem right. Instead I cast the result of LaunchScenario.loginToMain to GedikBaseSideNavigationActivity and call its openScreen with main.screens.get(GedikScreen.WATCHLIST), which is what those events stand for. I'll put this in a small openTab helper so later jobs can reuse it for other screens, and I'll say in openWatchlistTab's doc comment why it calls openScreen directly. This probably needs `screens` and `openScreen` to be reachable from the test package, so that needs a check in the activity.

For job 10 I read the GedikWatchListTable by R.id.watchlist_table and turn each row into "SYMBOL last". The symbol comes from table_start_view and the last price from the first child of table_container. Prices show with a comma decimal: AKBNK 41,52, THYAO 287,25, GARAN 112,4. I assert on the formatted strings because they are what the user sees. Then ServerState.setPrice("AKBNK", 43.07) should make "AKBNK 43,07" appear. Replies arrive asynchronously, so I wait with LaunchScenario.idleUntil rather than a single settle, and rowTexts calls settle before every read.

For job 11 I seed a "Banks" list with AKBNK and GARAN through state.createWatchlist for the user "trader", open the watchlist tab, and click menu item 531, which I take to be the watchlist screen's navigation item for the watchlists screen. Its ID isn't a named constant here, so a comment has to say what it is. I keep the dump call for now, and add width and height to the dump output, because a row can be present but laid out at zero size, and knowing that helps when a click does nothing. In preview_watchlists_list I wait for exactly one child and check its watch_list_name. Then I press rename, type "Bank stocks" into watch_list_name_edit, press done, and wait until state.watchlistNames("trader") equals the single new name. I assert against the server state, not the UI, because the point of the job is that the rename reaches the server. After that I press delete and wait until the server list is empty and the view has no children. This needs createWatchlist, user and watchlistNames on ServerState, and probably some wiring in the stubs, so those have to change too.

Each test starts the application again in the same JVM, and Picasso keeps its static singleton, which is tied to the first application. A @Before method uses reflection to set Picasso's private singleton field back to null. That is brittle if Picasso renames the field. But the library has no reset call, and without this the second test would get a Picasso built for a dead context.

The tests pin down four things: the seed quotes appear, a server price move reaches the table, a rename reaches the server, and a delete clears both the server and the list. Both tests must also pass when run one after the other.